Two UI tests, PaymentFromStartTest and ProfileFromStartTest, each carry their own private copy of the same helpers. One waits for a view with a given text to appear, skipping input fields. The other collects every text view under a view. The copies have to be kept in step by hand. The tests should share one version so that further start-flow tests can reuse it without copying it again.

PaymentFromStartTest and ProfileFromStartTest each define a private Kotlin waitFor and a private texts. The waitFor helper repeats up to 100 times. Each pass idles the main looper with ShadowLooper.idleMainLooper and calls find. It returns the hit unless it is an EditText, and otherwise sleeps 20 ms. After the loop it returns null. The texts helper collects the view itself if it is a TextView, then recurses into the children of a ViewGroup. HomeNavigationTest already exposes static find and clickable helpers that both Kotlin tests import. That makes it the obvious shared home, not a new utility class.

I'll port both helpers to Java there as public static methods. waitFor keeps the same bounds and the same EditText exclusion. texts keeps the self-first, depth-first order. waitFor declares InterruptedException because of Thread.sleep, and Kotlin callers don't need to handle it. The two tests then drop their local copies and the ViewGroup and TextView imports. They import the shared helpers instead and keep EditText, which they probably still use elsewhere. Other files may need the same cleanup. The existing payment and profile tests should pass unchanged, which shows the ported helpers behave the same.